GeneratorConfiguration carries small readability problems. The getConfig parameter is named just "p", which says nothing about what it holds. The query-flattening code builds a StringBuilder starting with "?" that is never used. Tidy both without changing behaviour, so the code reads clearly and doesn't mislead.

getConfig takes a single String called p and passes it to Paths.get before opening a FileReader on it and handing that to Gson. Callers and readers have to look at the body to learn that p is the path of the configuration file. Renaming it to configPath makes that clear at the signature. Since Java callers pass arguments by position, no call site should need to change, though I'll check the Javadoc for any mention of the old name.

In the query-handling block, when query is non-null and non-empty, a StringBuilder is created and "?" appended, but the forEach only puts comma-joined values into res. The builder is never read. It looks like a leftover from building a query string, and it suggests a prefix that the result does not have. Deleting it leaves the null/empty guard and the map contents exactly as before. A test should confirm that a multi-valued query still maps each attribute to its comma-joined values and that null or empty queries yield an empty map.